Aborting a tag operation while a log transfer is waiting does not reliably stop the transfer. The abort call can block behind the busy operation, and the log loop judges success from the wrong status field. Aborts should take effect immediately and end log transfers cleanly.

Right now `abort()` is `synchronized`. If another synchronized method on this object is blocked waiting for a response, `abort()` probably cannot get the monitor until that method returns. That defeats the purpose stated in its own comment: to kill a pending transfer immediately. `abort()` sets `aborted`, sets `responseStatus` to 257, resets the step state and wakes any waiter. The log transfer loop, though, checks `responseStatus == 0` after `responseSignal.tryAcquire(20, TimeUnit.SECONDS)`. The comment on 257 says the value is meant for both `responseStatus` and `logStatus`, so the log path should read its own status field.

My plan is to drop `synchronized` from `abort()` so it runs without waiting for the lock, and to have it set `logStatus = 257` as well. The log loop will then check `logStatus == 0` rather than `responseStatus`. Without the lock, the fields written by `abort()` need to be seen by the waiting thread. The release of the signal probably provides that ordering, but whether the fields are declared volatile still needs a look. A test should start a log transfer, call `abort()` from another thread while it waits, and confirm that it returns promptly and leaves the loop without calling `getChunk()`.